The main screen's step handlers cannot reach the permissions coordinator or launch the location permission onboarding under the names they use. The view model stores the coordinator only as `permissionsSnapshotRelay`, and it exposes the location request only through `configurePlatformPolicies`. The step handlers need both under their expected names, so the permission step wires up and shows the same location and background request as before.

Today `MainViewModel` takes the coordinator in as `permissionsSnapshotRelay` and keeps it only in that field. The location permission request lives in the static `configurePlatformPolicies`. That method picks `BackgroundOnly` when `Build.VERSION.SDK_INT > 30` and `LocationAndBackground` otherwise, then emits a single `StartPermissionRequest`. The step handlers read these under other names, `permissionsCoordinator` and `showLocationPermissionOnboarding`. The same pattern exists already: `loginSessionHolder` is assigned from the same `loginSuccessEventsRelay` argument. I'll follow it by adding a `permissionsCoordinator` field that points at the same coordinator object. I'll also add a static `showLocationPermissionOnboarding` that just delegates to `configurePlatformPolicies`. Renaming the existing members would be tidier, but other code probably still reads the old names, so aliasing is less disruptive.

Because the new method only delegates, the SDK check and the single-element action array stay exactly as they are. The step function is changing alongside this and now reads other view model members such as `branoLorEventsRelay`, `galviVanEventsRelay`, `torneRaEventsRelay` and `logOutTransformer`. Those members still need a check that they exist with matching types. A test should confirm two things. First, `permissionsCoordinator` is the same instance as `permissionsSnapshotRelay`. Second, calling `showLocationPermissionOnboarding` emits exactly one `StartPermissionRequest` with the mode chosen by the API level on both sides of 30.